The item hook builders in ResearchHookHelper (ItemCraftedHookBuilder, ItemAcquiredHookBuilder and ItemUsedHookBuilder) spell out the full package path of ResearchItemMatcher every time they mention it: in the generic type argument, in constructor parameters and in the calls that build a matcher from an ItemStackTemplate. This makes the signatures long and hard to scan, and it is inconsistent with how other types in the file are referred to. Please tidy these builders so they read cleanly, with no change to their behaviour or public signatures.

Today each of the three item hook builders extends ResearchHookBuilder parameterised with the fully qualified com.soltevan.modonomicon.research.item.ResearchItemMatcher. Each also takes that same qualified type as a constructor argument, and calls its static of method with the full path whenever it converts an ItemStackTemplate. Nearby types such as ResearchDataBuilder, ItemStackTemplate and TriggerTypeRegistry are used by simple name, so the matcher stands out as the only one written longhand. That is noise, and it pushes the constructor lines, ItemUsedHookBuilder's three-argument protected one in particular, well past a comfortable width.

The fix is purely cosmetic: refer to ResearchItemMatcher by its simple name everywhere in these builders. Java treats the simple and qualified forms as the same type once the name resolves, so the erased and generic signatures are unchanged. Callers and subclasses of these builders see nothing different. I am not adding aliases or wrapper types and not restructuring the builders. The trigger types (ITEM_CRAFTED, ITEM_ACQUIRED, ITEM_USED), the zero default for consume in ItemUsedHookBuilder and the comment saying the protected constructor does no range check all stay exactly as they are.

The one thing I have to be sure of is that the simple name resolves to the right class. The file's import block still needs a look. If com.soltevan.modonomicon.research.item.ResearchItemMatcher is already imported, nothing more is needed. If it is not, I add that import in the same change. I also need to check whether the qualified form was there on purpose, for example because another type called ResearchItemMatcher is imported or declared in the same package as this helper. In that case the simple name would quietly bind to the wrong class, or the file would fail to compile with an ambiguity. If such a clash exists, the qualified names have to stay, at least where the clash applies. Other uses of the qualified name elsewhere in the file, outside these builders, probably deserve the same treatment for consistency, and I will check for them.

Since behaviour does not change, the main check is that the project compiles and the existing tests for research hooks still pass. A useful pin is a test that builds each of the three hooks from an ItemStackTemplate and confirms it carries the expected trigger type and a matcher for that item. For ItemUsedHookBuilder, the test should also confirm that a builder made without a count reports zero consumed.